The AP camera's settings screen, opened from its live view, has no test coverage, and its settings fragment does not seem to receive the camera's answers, so changed settings such as the status light never show what the camera replied. A test should open the live screen the way a user does and check the settings page and its commands. The AP list test still turns on verbose logging to stdout and should stop doing so.

Today the AP list test has one path to the live screen. It signs in, keeps "Shed" with "garden12", goes on the AP-CAM-E4F5 Wi-Fi, taps the first row and waits for "Live", and all of this sits inline in tappedCameraIsVerifiedAndPlays. That test also sends ShadowLog to System.out and raises the Logger and ClSdkLog levels, which look like debugging leftovers. A settings test needs the same sequence as its starting point. Copying it would let the two drift apart, so I'll add a static helper, openLive(password), to the list test and have it return the playing DHRefactorPlayerActivity. It is package-visible, so the new settings test in the same package can call it. The password is a parameter so that a later test can keep a different one. I'll leave the existing test's own steps alone for now and only drop the logging lines.

The fragment side matters too. ApCameraSettingFragment has an @Subscribe onEventMainThread(DeviceEvent) handler, but nothing here shows it being registered with EventBus. Registering it in onCreate and unregistering it in onDestroy ties it to the fragment's life. The new test should check several things. Pressing SET must start ContentActivity with fragment type 7, and the expected titles must be listed. The LED switch must flip and its new state must reach the device store. Finally, the password page must be type 8.